The battle part of the game has no automated tests. There is nothing that checks a story round from the human form through transformation into the hero fight, that special moves are gated by level and gauge, that punches and guarding work, or that a round ends with results when the opponent falls and ends the game when the hero falls. These tests should drive the game through its real key input, so that regressions in battle flow are caught. Several test classes need to share the same setup steps to get there.

The shared test base already offers press, hold, frames, waitFor and reflective field access. Every battle test still has to navigate menus and state transitions first, and writing those key sequences into each test would repeat them and make them fragile. So I am adding shared static steps. toMainMenu fires through the options screen to state 0 and then to state 1. startStoryRound waits for the story state 48, skips with two right-soft presses and leaves the intro. leaveIntro waits until state 17 reaches frame 1, presses fire and waits for the given round state, either 23 for the human form or 16 for the hero. transform sets the player's HP register to 60, below a quarter, presses 0 and waits through state 35 to 16.

specialMove presses 0, waits for the input state 22, then reads the board's private pattern field by reflection. Two bits per step give the direction, mapped to key '2' plus twice the value. It does this for five steps and then presses the move key. I read the pattern instead of hardcoding it, probably because the game picks a new one each time.

punchUntilHit takes up to 30 tries. It walks right with '6' whenever the gap on register 1 is more than 40, punches with '1', and counts a hit when the opponent's HP changes or register 0 falls in 4 to 8, which is probably the hurt sections. The second check covers the level 1 case where a punch leaves 1 HP and does not lower it further. If no punch lands, it fails with an assertion instead of looping forever. The tests should pin down the state ids, the HP clamp at 1 HP, gauge spending and the level lock on key 1.